When someone links an account and enters a wrong password, the app shows a general login error toast. It should show the inline password error instead and clear it as they retype. Users need to know it was their password, not a generic failure.

In handleLoginError the `when` checks CodedException before HttpErrorException. A wrong password comes back as an HttpErrorException, which is a subtype of CodedException, so the first branch always matches. The user gets the login_general_error toast, and the branch that sets errorVisible and calls observePasswordChanges can never run. The existing comment already says the first matching branch wins, and that is exactly the bug.

The smallest fix is to put the HttpErrorException branch ahead of CodedException. I could add an `!is` guard to the CodedException branch instead, but putting the subtype first is the usual Kotlin pattern and reads more clearly. I'll rewrite the comment so it says why the order matters. Both branches still log the same warning, and the IOException branch after them stays as it is. Tests should check two things: an HttpErrorException sets errorVisible to true and shows no toast, and any other CodedException still shows the general error toast.